The fragments built on BaseFragment no longer agree on how they extend it. Type arguments come in different orders, the binding inflater is declared in different ways, and setup hooks are named differently, so the fragments do not line up with the base class contract. MinPlayerFragment needs to conform like the others. The goal is for every fragment to compile against one consistent base signature.

MinPlayerFragment currently extends BaseFragment with type arguments ordered as binding, state, transition, view model. It exposes the inflater as an overridden `bindingInflater` property with a getter, and it overrides `setupViews()`. The sibling fragments are moving to one shape: binding first, then view model, state, and transition last. They declare the inflater with `getBindingInflater()` and use `setupView()` as the setup hook, as SearchFragment and TypeNewsDetailFragment already do. This fragment has to match, or it will not override the base members and will not compile.

Reordering the generics is enough here because the names are unchanged: NowPlayingViewModel moves to second place, and NowPlayingState and PlayerTransition follow. The inflater keeps returning MinimizedPlayerFragmentBinding::inflate, and the body of the setup method, which tints the loading animation, stays as it is. The `viewModel` override through the lazy delegate already fits, so I leave it alone. Other fragments need the same treatment, and I still need to check any remaining `setupViews` or `onTransitionEvent` overrides in this file. BaseBottomSheet appears to keep a property-style inflater, which I probably should not touch. A successful compile is the main check. Beyond that, a test should confirm that the minimized player inflates and that its loading animation still gets tinted when the view is set up.